When the bundled baidu archive fails to unzip partway, for example on an entry whose parent folder is missing, the app still records the unzip as done once any file was written. Later launches then skip extraction and keep an incomplete SDK. The done-mark should be recorded only after every entry is extracted, so a failed run is retried.

Right now `SpUtils.putBoolean(context, IS_UNZIPED, true)` sits inside the entry loop, right after each file's `bis`/`bos` are closed. The first file written sets the flag. If a later entry throws, say `lib/b.txt` when `lib` was never created, the `IOException` is caught, but the flag is already true. The comment says a failure leaves the flag false only if it comes before the first file. I'll move the `putBoolean` call out of the loop so it runs after `zipInputStream.close()`. Then any exception during extraction jumps to the catch with the flag untouched. While I'm there, I'll close `zipFile` before marking success, and rewrite the comment to match.

The test should build an archive with `a.txt` followed by `lib/b.txt` and call `prepare`. It should assert that `a.txt` was extracted, which proves the failure is partway, and that `IS_UNZIPED` is still false afterwards.